The booking and extras screens always pass the same value for the toolbar's template flag, whatever app variant is built. As a result every build gets the same toolbar style. The toolbar style should follow the product flavor being built, so that only the template2 variant gets the template2 styling.

Today CoreAddExtraScreen calls setupToolbar with TEMPLATE2 == "template2", comparing the TEMPLATE2 constant to a literal. The comment beside it even says the argument is true only when TEMPLATE2 equals "template2". That comparison does not depend on the build at all: it gives the same answer in every flavor. The intent is probably to ask whether the current build is the template2 variant. So the fix compares BuildConfig.FLAVOR against TEMPLATE2, which needs the BuildConfig import. The stale comment goes too, since it describes the constant check.

The same literal-versus-constant pattern recurs in the guest list, booking detail, book-extra, license plate, Stratech dashboard and booking dashboard screens. That includes the title branches that compare against TEMPLATE1 or TEMPLATE2, so those all need the same treatment. I should check that the TEMPLATE constants match the flavor names exactly. A test should confirm that the template2 flavor gets true and other flavors get false.